The settings store no longer lines up with the reworked preference-property helpers. It still calls the old property and defaulted-property factories and reads the old key-base constant. Until the settings move to the current helper API, the locale, card-await, alert-level, key-rotation and lifecycle-log-level settings are built against entry points that are being replaced. The debug setting's default should also follow whether the configuration is a staging build, not a separate debug-by-default value. All keys, defaults and validation rules must stay as they are.

The SettingsStore constructor builds each setting through factories on PreferencePropertiesKt. The two locale settings and cardAwaitStrategy go through property$default, each with a formatter, a parser, false and mask 48. alertLevel, keyRotationInterval and lifeCycleLogLevel go through defaultedProperty$default, each with an Integer default, FormatInt, ParseInt, an optional check and a mask. getStorage reads PreferencePropertiesKt.keyBase into a local before it asks the session host for preferences under 1586628150. The preference-property helpers are being reworked, and these are the entry points that change. The matching factories are newProperty$default and newDefaultedProperty$default, and the index constant is DEFAULT_INDEX.

I am keeping every call's arguments exactly as they are and changing only the factory names. That keeps the key hashes, default values, formatter and parser pairs, checks and masks the same. An alternative would be to rewrite these settings as explicit constructor calls on PreferenceProperty. That would be a bigger change and would risk shifting a default or dropping a check. A straight move to the new names keeps behaviour easy to compare. This only holds if the new factories take the same parameter order and give the masks the same meaning: 48 for the three property calls, 96 when no check is passed, 32 when keyRotationCheck is passed. I need to confirm that against their declarations before I rely on it.

In getStorage the local from the index constant is never used. The return value still comes from sessionHost.getPreferences(1586628150). So switching that read to DEFAULT_INDEX cannot change which store is returned. It only keeps the method referring to a constant that still exists. I am leaving the hard-coded key as it is.

debugEnabled is the one setting whose meaning changes. Today its default comes from prefs.debugByDefault. I want it to default to prefs.isStaging, so a staging configuration starts with debug on and other configurations start with it off. DebugCheck stays attached, so whatever lock it enforces still applies on top of the default. The endpoint now offers an isLocked method, described as forcing debug and mock off on the production host. DebugCheck and MockCheck probably should consult it, and that still needs a look. The trace flags keep defaulting to prefs.isSecure and the boolean settings keep their current factories, so I am not touching them.

Other code may need to follow. PreferenceProperty gains getValue and setValue that forward to read and write, described as how the settings call them. Accessors further down this class may therefore need to use those methods, and I should check each one compiles. I also need to confirm that prefs.isStaging is a lazily computed value like debugByDefault was. The code casts its getValue result to Boolean the same way, and I probably need to check for any remaining users of debugByDefault.

Tests should pin the observable settings rather than the factory names. alertLevel should default to 4 and keyRotationInterval to 504, still clamped by its check. lifeCycleLogLevel should default to Integer.MIN_VALUE without tracing and 2 with it. appLocale, cardHolderLocale and cardAwaitStrategy should round-trip through storage under the same keys as before. debugEnabled should default to true on a staging configuration and false otherwise, and should still be forced off when the lock applies. getStorage should keep returning the preferences for the same key.